The enterprise-verification screen reads the photos returned by the image picker using a hand-typed string key in three places: ID front, ID back and business licence. Other screens do the same. If the picker's key ever differs or changes, the lists come back null and the screen fails. The result key should stay tied to the picker library's own definition.

In QiYeRenZhengActivity's onActivityResult, the ID_ZHENG, ID_FAN and ZHI_ZHAO branches each call data.getSerializableExtra with the literal "extra_result_items". They cast the result to ArrayList<ImageItem> and copy each item.path into idZhengList, idFanList or zhiZhaoList. The literal only works because it happens to match what ImagePicker puts in the result intent. Nothing connects the two, and a typo or a library change would give a null list. The for-each loop would then throw. I want each branch to read the key from ImagePicker.EXTRA_RESULT_ITEMS, the constant the library itself uses. That is better than declaring a local constant in this class, which could still drift from the library.

The same literal is used in CommentActivity and ShenFenRenZhengActivity, so I am changing those too. ShenFenRenZhengActivity also passes a "TAKE" literal when starting ImageGridActivity, which becomes ImageGridActivity.EXTRAS_TAKE_PICKERS. I still need to check that EXTRAS_TAKE_PICKERS has the same value as "TAKE". If it does not, that call site will behave differently. I also need to confirm ImagePicker is imported in this activity. The loops, casts and request codes stay as they are. A test should pick one image for each request code and check that the matching list receives its path.